The persistence accessors for the header/footer link in ReportHeaderFooterLineEO cast the result of getHeaderFooter() to ReportHeaderFooter, though the getter probably already returns that type. The redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly and warning-free, with no change in behaviour.

In _persistence_get_headerFooter_vh and _persistence_set_headerFooter_vh, the value from this.getHeaderFooter() is cast to ReportHeaderFooter before being assigned to a local of that same type. Because setHeaderFooter takes a ReportHeaderFooter, the getter probably already declares that return type. That makes the cast a no-op that only produces a redundant-cast warning. I drop just those two casts. The cast on originalHeaderFooter, which comes from valueHolder.getValue() as an Object, stays, since it is still needed there.

The identity comparisons against the value holder's value, and the calls to setHeaderFooter, stay exactly as they are. Nothing observable changes. If the getter turned out to return a wider type, the code would simply fail to compile, so I should check its declared return type. Other files in this cleanup probably get the same treatment. A successful compile, plus the existing tests that exercise loading and setting a line's header/footer, is enough to confirm nothing moved. No new test is needed.